The launcher's clock cannot be resolved as the type that stored records use for their time-zone offset, and the home screen presenter cannot get the clock at all. Usage-breaker rows, screen-on rows and survey answers need the device's real UTC offset in milliseconds.

Today AnswerMapper is documented as handing out version numbers: depth for usage-breaker events and surveyVersion for survey answers. SetupFunction case 7 already registers its bean under AnswerMapper. But AppConfigProvider, which that binding is meant for, does not implement the interface. IndexedFactory also throws for indexes 16 (AppConfigProvider) and 17 (ArrivalFormatter). So the clock and ArrivalFormatter cannot be built, and whatever fills time_zone_offset has no correct source. The two values are really zone offsets, so I'll reword the docs to say so.

I'll make AppConfigProvider implement AnswerMapper itself rather than add a separate class. It is already the clock and already reacts when the time zone changes. getDepth computes TimeZone.getDefault().getOffset(System.currentTimeMillis()) on every call, so daylight-saving shifts and zone changes apply immediately. getSurveyVersion returns the same value. Offsets in milliseconds fit comfortably in an int. Half-hour and negative zones need no special handling.

The home screen presenter needs the clock under its own marker type. So AnswerMapper extends a new TimeProvider, and case 7 also adds TimeProvider as a secondary type. IndexedFactory gets real cases 16 and 17, building from Context and the resolved AppConfigProvider.

A test should set a default TimeZone, including one with a half-hour or negative offset. It should check that depth equals that zone's current offset and that surveyVersion matches it. It should also check that the container resolves the same instance as AnswerMapper and TimeProvider, and that indexes 16 and 17 no longer throw.